The view-binding classes for the star-comment detail screen and several sibling screens look up their views through a helper class in a package called `unnamed`, not through the ButterKnife runtime they otherwise rely on. That dependency is unclear and out of step with the rest of the binding code. The lookups should go through ButterKnife's own internal utilities instead, so these bindings match the library they are built on and stop depending on a stray helper.

Right now the GetStarCommentDetailActivity_ViewBinding constructor fills five fields: liveTypeTime, liveConMoney, ratingBar, flowLayout and liveUnpaidMoney. It does this by calling ViewFinder.findRequiredViewAsType, which is imported from `unnamed.ViewFinder`. Each call passes the source view, an R.id, a description string such as "field 'liveTypeTime'", and the expected class. The same pattern shows up in the bindings for StarCommentAdapter's ViewHolder, LiveUserInfoActivity and EvaluateActivity. It is unclear what the `unnamed` package is. These classes already follow ButterKnife conventions, and LiveUserInfoActivity's binding already imports butterknife.internal.DebouncingOnClickListener. So ButterKnife's own butterknife.internal.Utils is the natural home for findRequiredViewAsType.

The fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I keep the ids, description strings and target types unchanged so the failure messages stay the same. I prefer this over keeping a local helper: a parallel helper would duplicate library code and could drift from how ButterKnife reports a missing or mistyped view. The swap has to be applied to every binding that still imports `unnamed.ViewFinder`, including files beyond the four I have open. Once none remain, the helper can probably be deleted, but I still need to check whether anything else uses it.

A test should inflate each layout and build its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing an id still fails, with the message naming the quoted field.